The Traditional Chinese text for the OptionsListMenu1 entry in resources_zh_TW mistranslates its opening verb. The English comment beside it begins "Edit or…", but the Chinese wording says "exit" instead. Taiwanese users get a wrong description of what the options list does, so the wording should say "edit".

The resources_zh_TW bundle stores each translation as Unicode escapes. The English source text is kept in the trailing comment for comparison. For the OptionsListMenu1 key, the value opens with a two-character verb meaning "exit" (\u9000\u51FA). The comment shows the English begins "Edit or" creating a new GSM dial-up connection. So the zh_TW string tells users the menu exits rather than edits, which is probably a slip when the phrase was first translated.

The fix is narrow. I replace only those two characters with the Traditional Chinese word for "edit" (\u7DE8\u8F2F) and keep the rest of the concatenated string unchanged. The rest of that string already reads as "or create a new GSM dial-up connection", so it does not need touching. The key name stays the same, so every lookup of OptionsListMenu1 keeps working. Other locale bundles for this key may carry the same slip and still need a look, but this change is limited to zh_TW. A check could load the zh_TW bundle and assert that the value for OptionsListMenu1 begins with the "edit" characters.